In the images fragment, several names don't say what they are for. A field called `requestCode` holds the code used to start the share chooser. It has the same name as the `requestCode` parameter of `onActivityResult`, so the check there needs `this.` to tell the two apart. The adapter's item lookup is called `getItem2`, which explains nothing. Please rename these so the code reads clearly and the share-result check can't mix up the field and the parameter. Behaviour must not change. Sharing should still reload saved images and clear the selection when the chooser returns.

Today the fragment keeps a private `requestCode` integer. It passes that value to `startActivityForResult` when it opens the share chooser. In `onActivityResult` it compares the incoming `requestCode` parameter with `this.requestCode` to decide whether to reload saved images and reset the adapter's selection. The comparison is right, but it depends on the `this.` qualifier. Someone editing that method could easily drop the qualifier and compare the parameter with itself. That check would always pass and quietly reload on every result. Giving the field a name about its purpose, `shareRequestCode`, removes the name clash. The check can then read plainly, and the comments near the chooser call and in `onActivityResult` can name the same thing.

In the adapter, `getItem2` is a private helper that returns `items[position]`. The "2" is unclear and hints that another getter exists. I'll call it `getItemAt` and update both callers: the view-type decision and the branch that casts to `UnifiedNativeAd` when binding an ad. I'm keeping a separate helper rather than inlining `items[position]` everywhere, because the ad branch already goes through it and one named lookup keeps the change small. The header branch already indexes `items` directly, and I'll leave it that way. I'll also check that `shareRequestCode` doesn't collide with any other name in the fragment.

This fits a wider naming cleanup. The interstitial ad listener class gets a name that matches what it listens to, and `MainActivity` has to follow that new name. The Firebase messaging service drops a "2" suffix from its token helper. None of this changes runtime behaviour. The request code value stays the same, so a test only needs to pin down that finishing the share chooser still reloads saved images and clears the selection, and that results with other request codes don't.